The karaoke player's view fields have names that mislead. The two lyric panes are called meters, the song's progress bar is called a visualizer, and the download bar has a generic playback name. Anyone reading the frame, the capture loop or the tests has to guess their roles. Rename them to match what they show, without changing behaviour.

KaraokeFrame stacks two LyricViews in a two-row grid. AudioCapture alternates lines between them, even lines to inputMeter and odd lines to outputMeter, so they are the upper and lower lyric panes, not audio meters. The public PlaybackView named visualizer sits in the record panel, and AudioCapture feeds it the song's total and elapsed time, so it is song progress. The private playbackView is added to the south of the main panel after the SMS is sent and handed to the song as its playback view, so it probably tracks the download. I'm renaming these to upperLyricView, lowerLyricView, songProgress and downloadProgress. I'm also tidying the constructor: hex colours, no casts, no qualified names, and app as the parameter name.

The tests reach these fields in two ways. PlayerTest reads them directly, and it also looks up the private download bar by its string name through reflection. The compiler won't catch that string, so I have to update it by hand, but it will catch the direct field uses in OfflineTest. Other places that touch the old names still need a look. The tests should still pin down the same behaviour: the download bar ends at 100 percent, the upper pane reaches line 1, and the lower pane reaches line 0.